The resolver in ResolverTask no longer matches the types it relies on. The boolean query parser's token list, the text string's text field and the combined-join result's conversion method have changed their names and types. As a result, ResolverTask fails to compile against the current versions. The resolver should build again and keep resolving queries exactly as before: parenthesised sub-queries, single-token queries and multi-step joins. Until it does, nothing that depends on query resolution can be built or run.

ResolverTask reads `booleanQueryParser.tokens` as a `QueryResult2`. It reads a token's characters through `token.text`, including the `.text` of the `substringOf(1, text.length() - 1)` result used for parenthesised groups. After each join step it turns the combined list into an array with `combined.toObjectArray()`. The parser's `tokens` is now an `ItemList`, the string content is exposed as `value`, and the array conversion is `toTypedArray()`. Each of these uses is a compile break rather than a behavioural one.

The fix is to follow the new API at each use site. I'll retype both `tokens` locals, in `resolveParsed` and in the non-boolean branch further down, to `ItemList`. I'll switch `text` to `value` and call `toTypedArray()`. Keeping the old names through adapters would only preserve dead indirection. The code already uses `ItemList` elsewhere, for example `new ItemList(Integer.class)`, so `tokens.items.size()` and `tokens.get(long)` should still work. Someone should still confirm that `ItemList.get(long)` returns the element the casts to `TextString` expect.

One thing needs care: `toTypedArray()` must return an `ObjectArray` with an `elements` array and a `length`. `ArrayUtil.sortRange(current.elements, 0, current.length, lookup.comparator)` depends on those, and so does the `binarySearchKey` lookup that runs on `current` in the next step. The existing comment says an empty join result must give an empty array rather than null, so `toTypedArray()` must do the same. A test should resolve a single-token query, a parenthesised group, and a multi-step join that produces no matches. It should assert that the last case returns an empty, non-null array.